The login dialog and the membership-restore dialog each carry their own copy of the window setup code: centre the dialog and set its width to 90% of the screen. Both should keep exactly the same look, but the logic should live in one shared place. Then the two dialogs cannot drift apart, and other dialogs can reuse the sizing.

Right now LoginDialog, after setContentView(R.layout.dialog_login), fetches its Window. If the Window is non-null, it sets Gravity.CENTER and sets the layout width to DisplayUtil.getScreenWidth(context) times 0.9, cast to int. MergeLoginDialog does the same thing line for line. Both dialogs extend BaseDialog, so I am moving this into one protected method on BaseDialog. It uses getContext() rather than a subclass's context field, and keeps the null check on getWindow(). A static utility would also work, but it would need the dialog passed in, and the base class is already where shared dialog behaviour lives.

In LoginDialog, the call stays at the same point, right after setContentView and before the findViewById calls, so the layout params are applied in the same order. After that, the Gravity, Window, WindowManager and DisplayUtil imports are unused and can go. A check should confirm that both dialogs still open centred at 90% of the screen width.